Wrong PINs on the unlock screen are only counted while the screen is open, so closing and reopening it starts the count again and the lockout may never trigger. The count should survive restarts and reset only after a right PIN or a lockout.

Right now ClickHandler holds failedAttempts as a public int field on the handler object. A right PIN zeroes it. When a wrong PIN pushes it to MAX_ATTEMPTS, it is zeroed and setLockoutUntil is called. The lockout time itself already sits in the "auth" preferences through PreferenceRepository. The count does not, so it lives only as long as the handler, and relaunching UnlockActivity gives it a fresh zero. I could keep the field and save it on some lifecycle event, but the count would still be lost whenever that save is skipped. It is simpler to drop the field and read and write the count in the "auth" file, next to lockout_until and the PIN, with a getter that defaults to 0.

The handler then works it out in one place. A right PIN gives zero, and a wrong one gives the stored value plus one. Reaching the limit also resets it to zero, so a lockout still starts the next round from nothing. The result is saved on every entry. I'll update the class comment to say the count is stored in "auth" too. The test should enter wrong PINs one short of the limit and then the right one. It should relaunch, enter the same number of wrong PINs and expect btnUnlock to stay enabled. It should then relaunch once more and check that a single wrong PIN disables btnUnlock.